The preset-key popup still reads device and helper members the rest of the app no longer uses. It takes the number of preset slots from the device's older info object instead of the property set that other preset screens now read. So it can show a different count than those screens, or fail to build once the old fields are gone. It should get its preset count, highlight colour and preset-item check from the same current sources as the rest of the app, with unchanged behaviour.

Right now, when the presets refresh, the popup takes the slot count from WAApplication.instance.currentDevice.deviceInfo.presetCount and caps it at GlobalConstant.maxPresetCount. The alarm preset chooser, alarm setting and device content screens are all being moved to read deviceProperty.presetKey, so this popup should read the same field. If it doesn't, it is the odd one out and could disagree with them about how many presets a device has. I keep the cap against GlobalConstant.maxPresetCount as it is, so a device reporting more slots than the maximum still shows only the maximum.

Two helper calls need the same treatment. The highlighted preset name is built as an HTML font tag from MixTextImg's hex colour helper. It uses the accent colour when AppConfig.useAccentColor is set and the theme colour otherwise, and the other prompt uses the theme colour only. That helper is being renamed to toHexColorString, as FragEasyLinkCancel shows, so I switch every call here and leave the colour choice alone. The item click handler branches on item.url() to decide whether to forward the click directly or first get confirmation. The name url() is unclear, and the condition should be !item.hasName(). I keep both paths passing the same position and the adapter's live list. The comment there still mentions item.b(), which probably needs a look so it matches the new check.

Other uses of deviceInfo.presetCount or the old colour helper elsewhere in the project probably need the same update. A test should check three things. The count comes from deviceProperty.presetKey and is capped at the maximum. Both colour branches produce the same markup as before. An item without a name still forwards its click directly.